The first-pointer screen's binding looks up its description, skip, start and tip text views by name at runtime, even though the constructor already receives those views. Those lookups can fail or pick up the wrong view if names drift. The aliases should reliably point at the same views the screen actually uses.

In the ActivityFirstPointerBinding constructor, descText, skipText, startText and tipText are each filled by BindingViews.find against _root with a string name and TextView.class. The constructor also receives tvPointerDescribe, tvPointerSave, btDialDesignPush and pointerFirstAlign directly. The other aliases, backImage, titleText and toolbar, are already set straight from ivBack, toolbarTitle and headerLayout. So the four lookups are the odd ones out. They depend on a view existing under those exact names, and if none does they probably come back null or mismatched. I will assign them from the constructor parameters, the same way the other aliases are set, which also drops the runtime search.

The field types need checking. btDialDesignPush and pointerFirstAlign have to be compatible with the declared type of startText and tipText. If btDialDesignPush is a Button, that works if the field is typed as TextView, since Button extends TextView. If BindingViews is no longer used after this, its import goes, and any other bindings built the same way probably need the same fix. A test should inflate the binding and assert that each alias is the same instance as its source field.